The accessors on the response wrappers read misleadingly at every call site. The check used to take the success branch is called as though it tested whether an "error" flag is set, yet it guards the success path. The field compared against command tags is called a payload. Boolean and integer fields of array messages are read under names that do not match the values being passed on. Handlers in the tile game, card table and lobby screens are hard to review as a result. I want those reads to say what they do, with the screens behaving exactly as now.

In this screen, onResponse branches on objectResult.isFlag("error"). The success branch reads the "ok" array, and the other branch shows the "error" string in a TimedAlert and rolls back local changes. So the check is really true when the response carries no error, which is the opposite of what "isFlag" suggests. The routing then calls CodecUtils.matches(objectResult.payload, ...) against PhomTags.TABLE_TAG, SOUND_TAG and MOVE_TAG. That field holds the command tag, not a payload. The game-event handler reads array messages with getFlag for the first element of a begin-move, and with getLong for the counts passed to eatCard and endRound.

The cause is naming, not logic. I want every call site to read as what it does. The success test becomes isFalse("error"). The routing field becomes tag. Boolean reads become getBoolean, matching what JsonArray already exposes and what handleDealResponse uses on its inner result. The numeric reads feeding listPanel.eatCard and listPanel.endRound become getInt. I still need to check whether the old getLong on ArrayResult already produced an int-sized value or whether those listPanel methods take int parameters. Either way getInt is the honest name at these sites. One other approach would keep the old accessor names and add comments explaining the inverted meaning. That leaves the trap in place for the next handler, and the same misreading is repeated in CardTableScreen, TileMatchScreen and TileLobbyScreen. I prefer to rename the accessors on ObjectResult and ArrayResult and update every caller in one pass.

Some reads stay as they are. The pair inside begin-move is read from a JsonArray with getLong and cast to int, and the cast form stays. handleDealResponse also reads its "ok" array through JsonArray.getLong with casts. Those are the JSON array's own methods, not the result wrapper's, so they keep their names. The switch codes and the TimedAlert duration of 102 do not move. The rollback path also keeps its shape: for move-tag errors, code 0 sets commands to 1 and unpasses the list panel, and code 7 re-adds the new-game button. A table-tag error still goes to onGameEvent. At round end, code 7 still resets buttons, adds the primary button as a trailing button and re-adds the new-game button.

The edge case to watch is a response where "error" is missing, as opposed to present with a falsy value. isFalse must treat both exactly as isFlag did, or success responses would fall into the alert path. Narrowing to int is a second risk. A count from the server that exceeds int range would wrap, so I need to confirm getInt behaves the same as the old conversion, whatever that was.

Every user of ObjectResult and ArrayResult has to move at once, because the old names go away. That covers CardTableScreen, with its seat state, actions, payouts, round start and stakes, TileMatchScreen, TileLobbyScreen's item add, remove, balance and help toggles, and probably other screens and lobbies not yet touched. A full compile after the rename will catch any stragglers.

A test should pin the branch choice for three responses: one with no "error", one with a false "error", and one with an error string. The first two must take the success path and the last the alert path. It should also feed tag-routed responses for table, sound and move and check that the right handler runs. Finally, it should decode an array message with a boolean and small integers through getBoolean and getInt, and check that the values match what the old reads gave.